Narrowing a laid-out box below its current width should re-wrap it through the visitor it is assigned, including the script visitor that keeps a script next to its base. Today this path calls visitor entry points that probably do not match what the visitors provide.

When a box has a visitor (getColor() is not null) and the new width is less than getWidth(), the code picks a width. That width is the larger of the requested width and DefaultLayoutVisitor.getMinimumWidth(width, layoutContext). If a previous wrap exists in leftSibling, the code resets the layout. It then asks the visitor to wrap via getColor().wrap(...) and links the result back with setNext(this). The problem is probably that the visitors, both the default one and the script one handed out for codes 5, 14 and 15, expose adjust and layout rather than getMinimumWidth and wrap. As a result, this call path no longer reaches them.

I will call DefaultLayoutVisitor.adjust for the width and the visitor's layout for the wrap. I prefer this to adding yet more alias methods to the visitors. I keep the Math.max floor, the reset before rewrapping, and the setNext link unchanged. Other callers of the old names still need a look. A test should narrow a script-code box, check that the wrap links back to the box and is no narrower than requested, and check that narrowing twice starts from a fresh layout.